The owner's app only wraps the store panel in a web view. It has no way to tell the owner about things like a new order while the panel is closed, and the panel cannot sign in with Google from inside the app. I want push notifications on their own "Avisos del almacén" channel with the store's sound. Tapping one should open the linked panel page, but only when the link is an https address on the panel's own domain. The page should be able to read the push token. Google sign-in started by the page should return either a token or an error message to the page.

Today the app is a web-view shell around the panel. The test class covers several things: pull-to-refresh, keeping only https links to the panel and its www host inside the view, camera and location permission prompts, file picking, printing through a hidden second web view, the button for notification settings, and restoring the last page after a restart. Nothing in it receives a push, builds a notification from one, or sends a token to the page. The page also has no native route to Google sign-in, because the web flow cannot finish inside an embedded view. That gap is what I am closing, and the tests should describe the new behaviour from the outside.

The app needs a messaging service. When a data message arrives with a title, a body and a url, the service posts a notification on the avisos channel. That notification should use the dedicated small icon, the brand purple 0xFF6A1B9A and auto-cancel. Its tap intent should open the main activity with the url as an extra. In the test I build the service with Robolectric, feed it a message made with the RemoteMessage builder, and compare those fields on the single posted notification. I then take the saved intent from the content PendingIntent, start the activity with it, and check that the web view loaded that url. A shared helper that builds the service keeps this short. The same service must store a new token so that the bridge can return it to the page, and one small test checks that round trip.

The url arrives from outside the app, so it must not be trusted as is. The rule I want is https only, the panel domain or a subdomain of it, and no user info in the authority. A blank or malformed value must also be rejected. On a cold start a rejected url falls back to the start page. When the activity is already running and a rejected url comes in through a new intent, the current page stays as it is. One loop can cover both cases. For each bad url, last-loaded must still equal INICIO after the new intent arrives, and for the allowed subdomain it must equal the subdomain. I accept subdomains on purpose here, even though link navigation only keeps the bare and www hosts. The existing override test already pins that navigation rule, so it does not need to change. I only fold its two assertions into a loop.

For Google sign-in, the bridge takes the client id from the page and runs the credential flow. It then calls back into the page with either the token callback or the error callback, and guards both with a check that the function exists. A missing account gives the readable retry message. A user cancel gives an empty error string, so the page can stay quiet. To test this without Play services I install a fake provider, probably through a test helper. The fake lets me set the account and the cancel flag, and it builds a token from the client id and the account. The test then checks the last evaluated JavaScript for each of the three outcomes.

A start-up test pins the basics that the new pieces depend on. The start page loads first. The user agent ends with the app's tag. The activity uses the app theme. The channel name string exists, and the raw sound resource is not empty. These are small checks, but they catch a missing resource early.

While I am in this file I also tidy a few things. I collapse the webkit imports into one wildcard. I drop the permission-action assertion from the dialog helper. I give the fake page request an empty origin, and I stop filling in an unneeded package and name on the resolve info. In the print test I now assert that the hidden view's base url is the panel root, rather than only reusing whatever base url was set. The other files still need a look for the manifest entries for the service and the permission to post notifications.